Some comments in MessageFilter still refer to classes by short, unclear names such as "Xc", "ma" and "x", where the code beside them uses UserMessage, FileMessage and AdminMessage. A reader cannot match the comments to the checks. The comments should name the real types so the filtering rules read correctly.

In MessageFilter, the sender check only pulls a sender id from UserMessage and FileMessage. With a non-empty senderUserIds list, any other message fails. The comment above that check calls those two types "Xc" and "ma". Further down, the type filter rejects a message when FILE is set and the message is not a FileMessage. It then returns true unless the type is ADMIN and the message is not an AdminMessage. That comment says the message must be "an x". These short names match nothing near the comments, so the text reads as if it describes different classes than the instanceof checks do.

The fix is to replace those names with UserMessage, FileMessage and AdminMessage, which are the types the code already tests. I am not changing any logic, so behaviour and tests stay the same. Nearby task classes have comments with the same kind of stale names, and I am updating them in the same pass. The rest of the project probably needs the same check.